The home screen activity no longer builds against the helper and utility classes it calls. Those classes now expose differently named methods, constants and signatures: the user-time tracker, custom-parameter poller, recent-data sync, sound manager, interaction broadcast actions and extras, the alarm helper, the permission helper and a few others. Every call site in the activity has to match the current APIs, with startup, broadcast handling, the sleep alarm, the first-run guide overlay and app exit behaving as before. Until then the app cannot be built, so nothing on the home flow can ship.

Right now the activity calls an older set of helper names. It starts user-time tracking with startTiming and ends it with finishTiming. Its screen and timing receivers call pauseTiming and resumeTiming. It pulls recent data through syncFromServer and then calls syncPending. Custom params go through load and clear. The guide overlay uses addViewToWindow and removeViewFromWindow and stops audio with stopAll. The interaction receiver listens for ACTION_* constants and reads EXTRA_* keys off CocosPictureReadingActivity. Those members have been renamed or reshaped in the helpers, probably as part of a wider rename. The other change from MediaPlayerActionState.ACTION_PAUSE to PAUSE follows the same pattern. So the activity no longer compiles.

The least risky fix is to point each call at its current counterpart and leave the control flow alone. That means bind and unbind for the time helper, and pauseUseTime and resumeUseTime in both receivers. Sync becomes syncRecentData plus schedulePeriodicSync. Custom params become startPolling and stopPolling. Sound becomes stopSound in the guide click and in teardown. The other mappings are isClassPresent, addViewToContent and removeViewFromContent, isOneKeyLoginEnabled with init, getProcessPid, createEventObservable with uploadCachedEvents, scheduleAlarm, isRapidClick, openConsult and jumpFromClipboard. The five broadcast actions and their extra keys move to the new names, and the receiver's if/else chain stays the same. I would rather not add adapter methods in the helpers that keep the old names alive. The activity is the only consumer here, and two names for one behaviour would drift.

Several new names suggest different semantics, so I still need to check the helpers. Does startPolling do the same one-shot load that load did, or does it now repeat? Does schedulePeriodicSync run the pending sync immediately, as the doc comment on syncRecentData implies? I am updating that comment so it names the new method. Does stopSound still stop every SoundPool stream, including the guide voice? The comment at the guide click promises that. Does init on the one-key login helper actually start the login flow? If any of these only look alike, the comments I keep will mislead.

Two call sites change shape rather than name. PermissionsUtil.request loses its boolean argument, so I need to confirm what the dropped flag used to control and that the new default matches. The sleep-mode receiver moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant are platform-level, so I have to check the app's minimum SDK before relying on it. If older API levels are supported, the compat path has to stay.

The edge cases in the receiver stay as they are. A missing auto-flip extra defaults to true. A missing sleep-mode string is stored as an empty string, which parseTimeModel maps to TimeModel(0, 0L) without parsing. Missing process-status and foreground extras default to false. The foreground flag still drives resumeUseTime or pauseUseTime. The sleep alarm is still scheduled only when getMillisecond is positive, and cancelled only in the else of the enclosing check. The isRapidClick guard still protects exitApp from a double tap.

The first check is a clean compile. Beyond that, tests should send each of the five actions with and without extras. They should assert the stored preferences, the state of Cfg.interactionActive and Cfg.timingActive, and that the time helper is paused or resumed. A sleep-mode value with a positive time should schedule an alarm, and an empty value should cancel it. Screen off should pause timing and user present should resume it. The guide overlay should be removed and its sound stopped on tap.